The static counter on `lvl` that holds the moves a player has left is called `move_pont`. The name is unclear and hides what the field means. It should be renamed to something descriptive so that the gameplay code and the tests read clearly, with no change in behaviour.

The counter is a public static int on `lvl`. `LevelMatrix` sets it from `move_limit` when a level loads. `LockObjectTile` takes one off for each converted tile and updates the top panel label. `TopPannel.rewardPoint` adds 5 when `move_limit` is above zero, and `TopPannel` builds the moves `FontActor` from it. Nothing about the logic is wrong. Only the name is a problem, because `move_pont` doesn't say "moves remaining". I'll rename the field itself rather than add an alias or accessor. An alias would leave two names for one value, and keeping static fields in sync is easy to get wrong.

Since the field is public, every reader has to change at the same time. That includes the gameplay classes and the test suites: `BoardObstaclesTest`, `BoardPlayTest`, `LevelEndTest` and `LevelScreensTest`. I'd search the rest of the project for `move_pont` to catch any remaining uses. The tests should keep their current expected move counts, such as 19 and 34 here. That shows the rename keeps the counting exactly as it was.